In the XML-to-IeObject reader, the branch that handles the request tag names its local object `newObj2`, which reads like a leftover copy-paste counter and says nothing about its role. Give it a clearer name so the handler is easier to read and maintain, with no change in behaviour.

When the parser meets REQUEST_TAG, it sets foundIe to NODE. It then builds an IeRequest, using the root name from getElementName(atts) when that is non-empty and the no-argument constructor otherwise. It sets the type from getElementType(atts), pushes the object onto objectStack, pushes REQUEST_TAG onto typeStack and resets lastObject to NA. All of that is fine. The only problem is the local variable `newObj2`, whose numeric suffix hints at some "newObj" elsewhere and makes a reader wonder if the two are related. It is declared and used only inside this branch, so I rename it to `next`. It is the object about to become the next stack entry.

This is a rename of a block-scoped local and nothing else. Control flow, the empty-string check on root, and the pushes onto both stacks stay exactly as they are, and no other file needs changes. Any existing parsing tests for request elements, with and without a root attribute, should keep passing unchanged. That is the check that matters.